On Android 10 and newer, the splash screen crashes at startup. This happens even after the phone-state permission has been granted, because reading the device ID now throws. The ID is only printed for logging, so the app should keep going to its next screen without it.

In SplashActivity, the code gets a TelephonyManager and assigns telephonyManager.getDeviceId() to imei_id, then prints it. The comment says this point is reached only after CheckPermission has returned true for READ_PHONE_STATE. From Android 10, though, getDeviceId throws a SecurityException for ordinary apps even with that permission. The exception is uncaught, so the splash dies before the handler that calls finish() and moves on is ever scheduled.

The value is only printed, so I'd rather not add an SDK version check or replace the identifier. Catching SecurityException around the call and printing the stack trace is the smallest fix. imei_id then keeps whatever value it already had, probably null, and the println still runs. I'll update the comment to say why the call can throw. I should also check elsewhere whether anything else reads imei_id and would mishandle null. A test on an Android 10 device or emulator should confirm the splash finishes and moves on after the delay instead of crashing.